During login, the currency fetch step can leave the user stuck. If the server returns 200 but no currency list, nothing happens: no success, no error. If it returns a non-200 status with no body, the app crashes. In both cases the user should get the generic "something went wrong, try again" toast, and analytics should still record the login failure.

In CurrencyCallback.onResponse, the 200 branch reads currencies from response!!.payload and only acts when the list is non-null, calling SessionStore.currencies.addAll and LoginViewModel.onLoginSuccess. A 200 with a null currency list just falls through. The progress indicator is already hidden before the branch, so the user sees the spinner disappear and then nothing. The non-200 branch uses response!! when tracking "log in fail", so a null result on an error status throws instead of showing the toast that follows.

I'm adding an else branch for the missing list that posts R.string.something_wrong_try_again through getErrorToastMutable, the same fallback the error branch already uses. In the non-200 branch I'm switching to safe calls, so a null result gives a null status_message. Analytics then records a null reason, and the elvis operator falls back to the generic string. I'm leaving the 200 branch's response!! alone, so a null body on 200 still throws, and I'll update the header comment to say only that branch dereferences. Whatever follows the error toast in that branch still needs a look for other null dereferences. Tests should cover: a 200 with a null currency list produces the generic toast and no onLoginSuccess; a non-200 with a null result produces the generic toast and no exception; and a non-200 with a status_message shows that message.